The file copy helper swallows every failure: when the source is missing or the target cannot be written, it prints a stack trace and returns nothing. Callers cannot tell that the copy never happened, so they carry on as if the file were in place. They need a clear success or failure result.

Right now copyFile opens a FileInputStream channel on the source and a FileOutputStream channel on the target, then transfers the whole input size. Any exception, such as a missing source or an unwritable target, is caught, printed with printStackTrace, and dropped, and the finally block closes whichever channels were opened. The method is void, so from the outside a failed copy looks exactly like a successful one.

I want to keep the catch-all and the cleanup as they are and return a boolean. It is true after transferFrom finishes and false from the catch. Throwing a checked exception would force a change at every call site, while a boolean lets existing callers compile unchanged and lets new ones check the result. One thing still needs a look: transferFrom's return value is ignored, so a short transfer would probably still report true. Call sites should be reviewed to see which of them ought to act on a false result. Tests should pin down true for a normal copy, false for a missing source, and false for a target in a directory that does not exist.